The manual check-in data source has fallen out of step with the code around it, so it no longer fits. The shared result type now lives in a different package. The attendance data source interface has renamed its submission method, and that method now takes non-null values for type, manager, reason and schedule. The generated attendance query and the manual-attendance mutation also expose different accessors and setters. Please bring the data source in line with all of these. Approver lookup and manual check-in submission should keep working exactly as before, and the module should build again.

Today the attendance approver lookup reads the response through property-style access: `me`, `policy`, `attendanceSetting`, `approvers`, `approvableRoles`, `users`, `fragments.managerFragment`. It first adds every direct approver. If approvable roles exist, it also adds their users and resumes. If not, it falls back to the user's own manager. The submission method is `sendManualAttendance`, and its string parameters are nullable. It hands them to a mutation builder with setters named after the parameters: `reason`, `requestToManagerID`, `attendanceType`, `dateTime`, `lat`, `lng`, `scheduleId`.

The needs all come from outside this class. `ReturnResult` now sits in `domain.model` rather than `domain.model.base`. The interface now declares `submitAttendanceRequest` with non-null `attendanceType`, `requestToManagerID`, `reason` and `scheduleId`. The attendance query's data types expose accessor functions such as `me()`, `policy()` and `fragments().managerFragment()`. The mutation builder uses `set`-prefixed setters that carry the server's field names: `setReportTo`, `setCheckinStatus`, `setTime` and `setAttendanceId`. The leave query is now imported under an alias from `app.graphql.DayOffsRepository`. I can't tell from the name why it is shaped that way, so that import needs a check against the generated code.

I'll keep the existing logic and only adapt to these contracts. The approver-building flow, the error check, and the order in which managers are appended all stay the same. Only the accessor calls change. I don't want to write a local adapter that turns the accessors back into properties. The overtime query still exposes plain properties, so a single wrapper wouldn't cover both queries, and it would hide the real generated API. Mapping the mutation fields onto the new setter names is the only way to keep the wire contract correct. `reportTo` must receive the manager ID, `checkinStatus` the attendance type, `time` the stringified timestamp, and `attendanceId` the schedule ID. Swapping any of these would still compile and only fail on the server, so I'll match each one deliberately.

The edge cases are about values. With non-null parameters, callers can no longer pass null for the schedule or the reason. Any caller that did so now has to supply a value, probably an empty string, and that decision belongs to the caller. The number formatting stays as the comment describes: `"$dateTime"` gives "1500" for 1500L, and `lat.toString()` gives "16.8". The null-data and `hasErrors()` checks still resume with `ResponseHelper.errorsToThrowable`. Only the `me()` access in that condition changes.

Beyond this class, the interface, the repository, and the use case that call the submission method have to use the new name and pass non-null values. The overtime and leave lookups in this same file probably need the same review against their own generated types. Anything else in the module importing `ReturnResult` from the old package has to follow it to `domain.model`.

A test should check the mutation's variables for a fixed set of inputs. Given attendance type, manager ID, reason, schedule ID, 1500L, and 16.8/96.1, the variables should carry exactly "1500", "16.8" and "96.1" under the right keys. For the lookup, tests should cover three cases. With approvers plus roles, the result lists approvers first, then role users. With no roles, it falls back to the manager. An error response resumes with an exception rather than a list.